The "My" tab fragment does its network and image work through classes and methods with unclear one-letter names: `b_2`, `d_2`, `e_2`, `d.m.a.c.d_2`, and methods such as `d`, `e`, `h` and `k`. The HTTP helper library and Universal Image Loader are already in use, but the code is very hard to follow.

This covers the profile load, the login-expiry check, every menu entry that checks login first, and the avatar display. Anyone maintaining it has to guess which callback handles the error and which handles the response.

Please rewrite these calls against the libraries' normal public API. Behaviour should stay exactly the same, so the code becomes readable and matches the other screens being converted.

Right now `loadUserInfo` builds a GET with `b_2.d().h(url).d().e(callback)` against `userInfoUrl + "id=" + userId`. The callback is an anonymous `d_2` with two overrides. `d(e_2 call, Exception e, int id)` logs the failure. `e(String response, int id)` parses the JSON and, when the avatar URL is non-empty, calls `d.m.a.c.d_2.x().k(imgUrl, myUserHeader, MyApplication.getImageOptions())`. `checkLoginExpired` and every click case from `my_user_fankui` to `my_message` pass the same kind of `d_2` anonymous class to `CommonUtils.checkLogin(g(), ...)`. In those click cases, the error override sends the user to `LoginActivity` and sets `AppConstants.activeCount = 10`.

The trouble is only legibility. Nothing in `d` versus `e` says "error" versus "response". The chained single-letter builder calls hide which one is the URL setter and which one builds the request. A reader has to trace into the library to know what this fragment does. The fix is to spell these out with the library's own names. That means `OkHttpUtils.get().url(...).build().execute(...)`, a `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`, and `ImageLoader.getInstance().displayImage(...)` for the avatar. The imports change to match, with `okhttp3.Call` as the error callback's first parameter.

I could pull all these near-identical login-check callbacks into a shared helper, since the code clearly invites it: the error bodies in the click cases are copies of each other. I'm not doing that here. The aim is a mechanical, behaviour-preserving rename that can be checked line by line. The same mapping is being applied to `MyPersonalDataActivity`, `MyKeChengBiaoAdapter` and `TeacherView`, so keeping the shape identical across files matters more than folding duplicates now. For the image loader I write the fully qualified `com.nostra13.universalimageloader.core.ImageLoader`, as those other files do. A plain import would work as well.

Every callback body has to stay untouched: the log texts, the JSON parsing, the `"null"` nickname check, and the navigation on error. That includes keeping the profile-success log free of the response, because the response carries the password. `g()` is another unclear accessor, but it is out of scope here. I leave it alone so the change stays focused.

Something else has to agree with this. `CommonUtils.checkLogin` must accept a `StringCallback` as its second argument; it probably needs the same conversion, and that still needs a look. I also need to confirm that the library's `StringCallback` declares exactly `onError(Call, Exception, int)` and `onResponse(String, int)` as its abstract methods. Otherwise the `@Override` annotations will fail to compile. The HTTP helper and image-loader dependencies should also be checked in the build configuration so the public packages resolve.

A test should fix the observable behaviour rather than the call shape. `loadUserInfo` should issue a GET to `userInfoUrl + "id=" + userId`. On success with a non-empty `avatar`, it should display the image in `myUserHeader`, and it should skip that when the avatar is empty. For each guarded menu entry, a failing `checkLogin` should start `LoginActivity` and set `AppConstants.activeCount` to 10, and a successful response should follow the existing parsing path. Compilation across all converted files is the first and cheapest check. If any leftover override keeps the old `d`/`e` names, the build breaks there.